Eggs that come out of the matcher never hatch. The matcher names its egg after the first parent's field (dregg, nsegg, wgegg and so on). Without a line, hatching turns "egg" into "mon" and looks up that name, and no such Digimon exists, so the timer runs out and nothing happens. A bred field egg should hatch into a random baby-stage Digimon of its field, and the new Digimon should keep the egg's owner and stats the way other eggs already do. Breeding is pointless if the egg it gives can never hatch.

Right now hatch() takes the baby from the egg's line when one is set. Otherwise it replaces "egg" with "mon" in the internal name, so botaegg becomes botamon, and looks that name up in the digimobs entity registry. If the lookup comes back null, hatch() returns silently. For the matcher's eggs that rewrite gives names like "drmon" or "nsmon", which probably aren't registered. So the lookup fails and the egg sits there for good. The field name is the only thing that ties the egg to anything.

I'll keep the existing lookup as it is and add a fallback only for when it returns null. That leaves botaegg and line eggs behaving exactly as they do now. The fallback needs a mapping from egg name to field. A real map or a switch would do the job. A single space-delimited string of egg/field pairs is compact, though. If I search it for the name padded with spaces on both sides, only whole tokens match, and the token after the match is the field name. That name has to match the field enum constant names used by FieldGuide.DigimonTypes.getField() exactly: DRAGONSROAR, NATURESPIRITS, WINDGUARDIANS and the rest. I should check the pairs against MatcherTile.getEggForm so the egg names agree. Any egg name not in the string gives null, so the old early return still covers it.

To choose the baby, I walk DigimonTypes.values() and keep the entries whose form is Form.FormTypes.BABY and whose field is not null with a matching name(). I pick one with the entity's own random, field_70146_Z. If a field has no babies, the fallback returns null and nothing hatches, which is the same as today. I also need to confirm that getEntityType() returns a type whose instance is a DigimonEntity, because the instanceof check still applies after the fallback. The owner, stats and evolutions hand-off that follows stays the same, so a field baby gets them just as a named baby does. The class comment should say that field eggs hatch into a baby of their field.

The test should spawn a tamed egg with no line, set its hatch timer low and tick the world. It then checks that the egg is gone and that a Digimon with the same owner and level stands in its place. For botaegg the result must still be botamon. For dregg the result must have BABY form and the DRAGONSROAR field. The pick is random, so the test should check form and field rather than a particular name. A separate case with a line (yuraegg into yuramon) makes sure the line path hasn't regressed.